The location helper has a method named `isLastVisitTime()`. It actually answers whether more than two hours have passed since the last location fix. The name reads like a getter and hides that meaning, so callers misread it. Give it a name that says what it decides, and keep its behaviour the same.

The method reads the "BDLocation" shared preferences and loads `lastVisitTime`, defaulting to 0. It compares that with the current time to decide whether the two-hour window has passed. Its Javadoc says "是否距上次定位超过两个小时", but the name `isLastVisitTime` says nothing about being overdue. I'm renaming it to `isLocationRefreshDue`, which reads correctly at a call site like `if (isLocationRefreshDue())`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one check. The body stays exactly as it is.

The comment in the save branch still refers to the method by its old name. That comment explains that the timestamp is written even when there is no location, so the check stays false for two hours. I'll update it to the new name. Every caller in the project needs the same update, which the compiler will flag. A behavioural test isn't needed, though a quick check that the result matches before and after would confirm nothing changed.